The work-queue class, like several neighbouring classes, is hard to read. Every call that reads or updates the producer index, the consumer index or the blocking-task count wraps the receiver in a cast to Object, even though the class passes itself. This noise hides the ordering rules that the comments try to explain, which matters in lock-free code that people need to review closely. I want these calls to read plainly, with the queue's behaviour, memory ordering and public methods left exactly as they are.

Today WorkQueue keeps its producer index, consumer index and blocking-task count as fields driven through producerIndexUpdater, consumerIndexUpdater and blockingTasksInBufferUpdater. Every call to get, incrementAndGet, decrementAndGet and compareAndSet passes (Object)this. It is unclear why the cast is there. Because the cast compiles, the updaters are probably raw or typed loosely, so passing this directly should compile too. I still need to check their declarations to confirm that before I rely on it. The cast does nothing at run time. It only makes the ordering-sensitive parts of add, size, poll and the steal path harder to follow.

I am dropping the cast and leaving each call where it is. Tightening the updaters' generic type or switching to atomic wrapper objects would touch declarations and could change field layout or reflective field lookup. That goes beyond a readability pass, so I am avoiding it. The order that matters stays exactly as it is. In add, the blocking count rises before the slot is written, and the producer index advances only after lazySet fills the slot. In poll, the consumer index is claimed by compareAndSet before getAndSet clears the slot, and a null slot is skipped. On the steal path the blocking count drops only for blocking-only steals. The 0x7F and 127 masks stay as they are. The same kind of cleanup is going into sibling classes, such as clearer parameter names and dropped redundant casts, and more files follow.

Since behaviour should not change, tests should pin down what already holds. Tasks come out of poll in the order add put them in. size matches producer minus consumer after mixed add and poll calls. Polling or stealing a blocking task brings the blocking count back down. Concurrent pollers never receive the same task twice.